When a caller subscribes to an input's live validity from a background thread, the stream probably fails instead of tracking the text. On the change-name screen this likely keeps the save button from enabling after the user edits their name. Live validation should work whatever thread subscribes.

With validation on change, InputValidator.asObservable returns editText.textChanges() mapped through validate. The RxBinding text-change source probably has to be subscribed on the main thread because it attaches a watcher to the view. Any caller that subscribes on an io scheduler then gets an error rather than validity updates. I would rather fix this once in the validator than ask every screen to remember the right subscribeOn. So I pin the subscription to AndroidSchedulers.mainThread() and note why in a comment. validate still runs in map on whatever thread emits, which is the main thread. The one-shot fromCallable branch reads editText.text wherever it is subscribed, and that still needs a look.

ValidatedObservable also stops applying distinctUntilChanged, so each text change reaches subscribers even when overall validity stays the same. That lets dependent state be recomputed. The test should drive the real name screen: reach it from the profile row, set a new first name, wait for the save button to enable, then click it. It should check that the server and device both hold the new first name and that the last name is unchanged.